The mini month view sometimes draws too few week rows, so the first or last partial week of a month can go missing, depending on locale and week-start setting. It can also crash when a cell index runs past the end of the month data. Every week should render, and out-of-range cells should be blank.

The grid height comes from tmpCalendar.getActualMaximum(Calendar.WEEK_OF_MONTH) after setFirstDayOfWeek(PreferenceHelper.getWeekStatsAt()). That count depends on the calendar's minimalDaysInFirstWeek, which is probably locale-driven. When it is above 1, a leading partial week with too few days is not counted as week 1, so _weeks is too small. I'll take the count from a clone with setMinimalDaysInFirstWeek(1), so any week that holds at least one day of the month counts. I clone rather than changing tmpCalendar because I haven't checked what else reads it later in the method. Changing its rules could shift the day layout it drives.

Separately, getModelByIndex only checks index > 0 and a non-empty list, so any index above a non-empty _arrayMonthValues.size() throws. A taller grid makes that more likely. I'll bound the index by size and return the blank CalendarCellModel past the end. Tests should cover a month whose first week is short under a locale with minimal days of 4, expecting the full row count, and getModelByIndex(size + 1) returning a blank model.